When the optimize screen receives the -2 message, it runs its own hand-written finish steps instead of the ones used after the last cleaning batch (666). The two paths can drift apart and leave the screen inconsistent. Both endings should produce the same finished screen.

Right now the -2 branch of the handler does three things. If optimizeItems is null or empty, it sets optimizeComplete. If scanComplete is also true, it posts 999 after 400 ms. Then it calls setupOptionViews(). The 666 branch hides ll_clean_app_icons and then runs its own finishing code. So there are two separate endings for the same screen state, and they can disagree. For example, the -2 path never touches the icon row. I want one ending, so I am routing -2 into the 666 branch instead of copying more of 666 into -2.

With -2 the icon row is probably already hidden, so setting it to GONE again does no harm. Before I make the change, I still need to confirm that the rest of the 666 branch covers everything -2 did: setting optimizeComplete when the list is empty, the scanComplete check that posts 999, and setupOptionViews(). I also need to confirm it does nothing that is wrong when no batch has run. A test should send -2 with an empty optimizeItems and check that 999 is posted exactly once after the scan has finished. It should also check that the option views and the icon row end up the same as after a normal 666.